The Robolectric test suite describes its tests by "Job N" numbers: in class and method Javadoc, and in MyTabJobsTest also in method names like job34_pickedAreaReloadsNewest. Those numbers mean nothing to someone who only reads the tests. I want each comment and name to state what behaviour it covers, with no numbering scheme, so the tests make sense on their own.

In NewestTabTest, the class Javadoc calls itself "Jobs 6-8". The three test comments open with "Job 6:", "Job 7:" and "Job 8:", and then describe the carousel, the three columns and the "more" list. The prefix adds nothing, because the text after it already says what each test checks. The same pattern appears in StartJobsTest, LawDetailTest and MyTabJobsTest. In MyTabJobsTest the numbers are also part of method names such as job35_aboutPage. The fix is to drop the "Job N" prefix and keep the descriptive sentence, capitalising its first word, as in "Regional, central…" or "\"More\" on the central column…". I'm not adding a lookup table from job numbers to tests, since the point is to stop relying on the numbers at all.

For the renamed methods (pickedAreaReloadsNewest, aboutPage, feedbackSent, and the rest), I need to check that nothing refers to the old names, for example test filters or build configuration. That probably isn't the case, but it still needs a look. LawDetailTest calls NewestTabTest.openTab(), and that stays the same. The class names StartJobsTest and MyTabJobsTest still contain "Jobs", and I'm leaving them as they are. No assertions or test behaviour change, so a normal run of the suite with every test still passing is enough to confirm the edit.